The board helpers in this game class use parameter and local names that hide what they hold. Board coordinates arrive as "faceBaloon"/"levelBaloon", "pick"/"height" or "selectedFaceBaloon"; a piece value is called "bonusDiscount" or just "i"; and a side argument is called "fromSide" though it is no source of anything. The fields already speak of positions and levels (lastMovePos, cursorLevel, targetPos). I want these helpers to use that same plain vocabulary, so the mill, move and animation logic reads correctly and is easier to check. Game behaviour must not change at all.

The board is indexed as board[position][level], with eight positions around a square and three levels. The fields and the player-input code already follow that: lastMovePos and lastMoveLevel, selectedPos and selectedLevel, cursorPos and cursorLevel, targetPos and targetLevel. The private helpers do not. wouldFormMill, isInMill, findMove, findSafeMove, tryMove and spotPosition take "faceBaloon" and "levelBaloon". placeAiPiece takes "selectedFaceBaloon" and "selectedLevelBaloon". startTake takes "pick" and "height", and startMove takes the from/to variants of the balloon names. None of these names tells a reader that the first index runs over 0..7 with wraparound and the second over 0..2. That is exactly the fact needed to check expressions like pos - pos % 2 or (i + 6 + a) % 8.

Some names are actively wrong. In startMove, the value read from the source spot before it is cleared is called bonusDiscount. It is the piece itself, passed to ApplyAction, and the comment beside it repeats that misleading name. In the player-move branch of the input handling, the same kind of piece value is held in a local "i". Elsewhere in this file "i" is a corner index or a loop counter. hasPiecesInHand takes "fromSide", but it only asks whether side 1 or the AI still holds pieces. All of these should say what they are: pos and level for coordinates, fromPos/fromLevel/toPos/toLevel in startMove, piece for the carried value, and side for the side.

I am keeping this to renames plus a small whitespace cleanup. Two conditions, in findMove and findSafeMove, have a stray tab inside the parenthesis, and I will tidy those. It would be tempting to fold the three near-identical counting loops in wouldFormMill, or the nested ifs in isInMill, into a shared line-checking helper. But that changes the control flow and the debug printing, and a pure rename is something I can verify by reading. Logic changes belong in a separate step with their own tests. The comment in startMove gets updated to name piece. The other comments already talk about positions and levels, so they stay accurate.

The main hazard in a rename is shadowing or capture. I need to check that the class has no field called pos, level, side or piece that these methods read unqualified. If one exists, a new parameter would silently hide it. In the bodies I am touching, the fields used are board, targetPos/targetLevel, lastMovePos/lastMoveLevel, the anim* fields, aiInHand/aiPlaced, playerInHand, paused, boardOrigin, spotCoords and the images, so they look clear. It is still worth a project-wide look. findMove already uses i and j in its scan loop, and findSafeMove uses e, d, ne, nd, b, nb, f and nf, so none of those collide with the new names.

Nothing outside these methods should need to change. Every caller passes arguments by position, and the constructors of HintAction, ApplyAction and SetAction receive the same values in the same order. The values only travel under a different local name.

For tests, the thing to pin down is that behaviour is identical. I would fix a few board layouts and record the results of wouldFormMill, isInMill, findMove and findSafeMove at chosen spots. These should include an even position whose line wraps through 6, 7, 0, an odd position such as 3, and levels 0 and 2 at the column ends. The results should be the same before and after. The same check should cover the case-4 path of findMove, where targetPos and targetLevel are set. For startMove, a test should confirm that the source spot is cleared and that the piece value reaching ApplyAction is the one that was there.